The Robolectric activity tests for the airport and meet modules each use a module-level backend helper. That helper starts one shared fake server for the whole test class and keeps a single record of received requests. Sign-in happens inside each test method, so the session and the recorded traffic leak from one test into the next. A check such as "groups_info was requested at least twice" can then pass or fail depending on earlier activity. Each test should get its own fresh fake backend and its own signed-in user, so results do not depend on test order or class grouping.

Today GroupDesActivityTest starts AirportBackend once in a static @BeforeClass and stops it in @AfterClass. The test body signs in through AirportBackend.signIn, and the waits go through the static AirportBackend.await and the update_group check through AirportBackend.received. The last check reaches into AirportBackend.server.received directly. It streams the raw request maps and filters on the "_path" key to confirm that "commonApi/group/groups_info" was fetched at least twice. The meet tests follow the same pattern with MeetBackend. So the server, its log of requests and the signed-in session all live in static state shared by every test in the class, and possibly beyond.

That shared state is the underlying problem. A count-based assertion like ">= 2" means nothing if an earlier test already triggered a groups_info call. A negative assertion like the meet test's "enter_meeting was not sent" is worse, because any earlier request to that path makes it fail. Each class also has its own backend wrapper with slightly different signIn signatures. The airport one takes only a phone number, the meet one also takes a type. That is duplicated plumbing.

Rather than add a reset method to each static helper, I want each test to own its server instance. I'll hold a BackendServer field, create it in a @Before through a shared JobsSupport.start(app), sign in there, and stop it in @After. Instance lifecycle makes isolation structural, so nobody has to remember to clear a log. Sign-in moves into setUp because every test in the class uses the same account. I take the Application from RuntimeEnvironment.getApplication() and keep it in a field. JobsSupport has to take the server explicitly for received(server, path, params). I'll also add a count(server, path) so tests stop poking at the raw received list and its "_path" key. signIn needs an overload with and without the type argument to cover both modules. await can stay static, since it only polls a condition.

Other things to look at: AirportBackend and MeetBackend probably become unused once every test moves over, and I should check for remaining callers before deleting them. JobsSupport.start should probably pick a fresh port, or otherwise make sure a stopped server releases its port before the next test starts one. Otherwise per-test start and stop could collide. The app's configured base URL has to point at whichever server is current, so start needs the Application to do that wiring.

The tests should keep their current assertions: the group name and description load, the rename dialog sends group_id, type and value to update_group, the dialog closes, and groups_info is requested at least twice. With a fresh server per test, that ">= 2" now really means the initial load plus the reload after saving. In the meet test, the count of 0 for enter_meeting before the type change now reflects only that test's own taps.